In the print range pad, the odd/even checkbox reads and writes the same stored setting as the ignore-blank option, and the settings panel's collate checkbox does too. So toggling one silently changes the others. Each option should keep its own independent value, so users' choices don't bleed into each other.

Right now PrintRangePad initialises oddEvenCheck from printSettings.ignoreBlank. Its checkChangeListener writes isChecked back into ignoreBlank as well. PrintSettingsPanel2's collate checkbox does the same with that field. So three unrelated choices share one boolean, and ticking odd/even flips ignore-blank and collate. The cause is simply that there is no field of its own for these options. Reusing some other existing flag would only move the collision, so I'm giving PrintSettings dedicated collate and oddEven booleans, copying them in copyFrom, and pointing each checkbox at its own field.

The existing behaviour stays as it is: the listener is detached while the checkbox is set programmatically, and the recount only happens in custom mode. Other readers of ignoreBlank, such as the previewer, probably still need checking to see whether they should consult oddEven instead. A test should toggle odd/even and confirm that ignoreBlank and collate stay unchanged. It should also check that copyFrom carries both new fields over.